The static helpers on SessionTracker that the callback classes use have opaque numbered names, so PriorityListHandler is hard to follow: it is unclear which call ends the session, which checks an item, and which returns the sender or the config loader. Some SessionTracker fields are also misleadingly named. The helpers and fields should carry names that say what they do or return, with behaviour left exactly as it is.

In the callback, a null or empty list goes to access$44600 and returns, and any exception falls back to the same call. Otherwise the entries are polled from the priority queue one at a time. access$47800 decides whether each item is accepted. An accepted item with an empty description is named from the session label reached through access$35200, which returns the EventSender, and is then added to the batch. A rejected item is passed to sendResult on whatever access$38400 returns, and that is the ConfigLoader. None of that can be read from the call sites. I plan to rename these to deactivateSessionOf, checkRuleOf, eventSenderOf and configLoaderOf. The other numbered helpers get the same treatment, for example handlerOf, requestSenderOf and percentageOf. The fields settings, eventBus, config, sessionListener and scheduler become configLoader, requestSender, stringTable, connectionListener and foregroundMonitor, so each field name matches its type.

I could have callers read the package-private fields directly. But the helpers also update stateIndex and stateIndexNext, and bypassing them might change that bookkeeping, so I only rename them. Because they are static methods on SessionTracker, every caller has to change at the same time. That covers FetchResultListener, DelayedPostListener and DeferredCheckTask, plus the comment in SessionTracker that cites access$48000. A build should catch any caller I miss. Tests should confirm behaviour is unchanged: a null list, an empty list and a thrown exception all lead to the session deactivation call; rejected items are reported and kept out of the batch; and an empty description takes the session label.